If the certificate store holds an entry that has no chain, such as a trusted certificate without a private key, the DSC list window shows an empty table, so no signing certificate can be chosen at all. Such entries cannot sign and should simply be left out while the real DSCs still appear. Pressing save with no row selected should do nothing and leave the window open, not throw.

Today the loop over the store's aliases calls getCertificateChain and reads chain[0] at once. For an alias with no chain that call returns null, the index throws, and because rows are only added to the table after the loop finishes, one bad entry empties the whole list. The fix is to skip an alias whose chain is null. Such an entry has no private key and can't sign, so leaving it out is right. That is better than catching the failure per alias. Once entries can be skipped, the row loop must not count aliases.size() any more. It has to run over al.size(), the list that was actually filled, or it would read past the collected values.

In saveusbActionPerformed, getSelectedRow gives -1 when nothing is selected. convertRowIndexToModel then throws outside the try. I want to return early on a negative index so nothing is saved and the frame stays open, and I'll update the comments to match. A test should build a PKCS12 store that holds the stub's DSCs plus a certificate-only entry. It should point the mscapi.store property at that store and check that the table still shows the two DSC rows. The existing list-and-save test can share the same wait-for-rows helper.